When the app is stopped by the system while the dialog asking whether to post a score card with unfinished holes is open, the dialog comes back empty. It has lost the golfer's name and the missing holes. After the process is recreated, the dialog should still show the same message naming the golfer and the unfinished holes, and it should still list all the posting options.

Right now newInstance puts the unfinished holes and the golfer name only into instance fields. The dialog depends on setRetainInstance(true) in onCreate to keep them. That covers rotation, where the fragment object survives. It does not cover the process being killed: the FragmentManager recreates the dialog through its empty constructor, so mUnfinishedHoles and golferName come back null. I will also write both values into an arguments Bundle, because the system restores arguments on its own. The holes go in through putIntegerArrayList, wrapped in a new ArrayList since the caller may pass any List, and a null list stays null. In onCreate I read the arguments only when mUnfinishedHoles is still null, so a retained instance keeps the fields it already has. The listener can't go into a Bundle, so a recreated dialog only records the choice, and the javadoc should say this.

The test should show the dialog in a FragmentActivity with holes 2 and 3 for "Lan". It then saves state, destroys the activity, and builds a fresh activity from the saved Bundle. It checks that the recreated dialog shows score_incomplete_message with "Lan" and "3, 4", which means holes are probably displayed one-based. It also checks that the option list holds one entry for every PostScoreOption value.